Several task callbacks across the app are hard to read. They cast results that are already typed to the same type, and they use names like `b`, `json`, `l` and `userInfos` that say nothing about what they hold. Some helpers are named after work they never do, such as `setTranslucentStatusBar` for a method that loads groups. The coupon handling in the base activity should read clearly without any change in behaviour. That makes future fixes to the payment launch less error-prone.

In the coupon path of `BaseActivity`, `onSucceed(List<EtcCoupon> result)` passes `result` to `handleCoupons` through a cast to `List<EtcCoupon>`. The parameter already has that type, so the cast does nothing. Inside `handleCoupons`, the bundle that collects `productPriceJson`, `couponJson`, `paymentScene` and `qrId` is called `b`. It is then passed to `PluginLauncher.launchWithBundle`. I'll drop the cast and rename `b` to `couponBundle`, so the reader can tell it carries the coupon launch payload. The same tidy-up goes through the other files: redundant casts go away, and misnamed methods become `loadGroups`, `loadPlateVehicles`, `loadInvoices` and `loadUserCards`.

Behaviour must stay exactly the same. When `extras` is non-null it is still reused, and the caller's bundle still gains the coupon keys. The existing comment documents this, and I'm deliberately not changing it here. The no-coupon branch still launches with a null bundle. The `result == null` check inside the already non-null branch is redundant, but I'm leaving it alone to keep this a pure rename. I'll probably still check the other callers of each renamed method so nothing is left pointing at the old names. A test should confirm that, with coupons present, the launched bundle has the same four keys and values as before, and that a supplied `extras` bundle is mutated as before.